Screens opened through the router (main, login, trends, device screens and so on) cannot be found when the app runs somewhere ARouter has no dex files to scan, so navigation silently fails and the app cannot get past start. Routes should load at start the same way there as on a normal install. Separately, RxJava errors that no subscriber handles currently go to RxJava's default handling, which can take the whole app down. The app should install a global RxJava error handler at start so these errors go to one handler instead.

In onCreate the router is started through a block with unclear names: it logs "ARouter init start.", calls d.a.a.a.d.d_2.a(this), and then sets the initialised flag. That call probably does ARouter's logistics setup, which finds the generated route tables in one of two ways. It scans the app's dex files for classes in the route root package. Or, while the stored version name and code match the installed package, it reads the class names from its SharedPreferences cache. Where there is nothing to scan, the scan finds no tables, the cache stays empty, and no route ever resolves. The AppRouter entry points now call ARouter.getInstance() directly, so they depend on those routes being registered.

I will not change how ARouter loads routes. Just before that init call, I fill the cache it already reads. I take the names of the generated tables I know are built in (Root$$app, Root$$arouterapi, Providers$$arouterapi) under Consts.ROUTE_ROOT_PAKCAGE. I confirm each one with Class.forName. Then I write the set under Consts.AROUTER_SP_KEY_MAP, along with the current version name and code, so the init takes the "version unchanged" path. Using the library's own Consts keys keeps the cache format in step with ARouter, which matters more than writing the route maps by hand. A table that cannot be loaded is logged and skipped rather than failing start. NameNotFoundException from the package lookup is logged and leaves the cache untouched. I use apply(); the preferences object updates in memory at once, so the read during init should already see the new values. Two things still need a look. First, whether ARouter rescans anyway in debuggable mode. Second, whether any other module generates its own Root$$ table, because that table would be missing from this fixed list.

At the end of onCreate I also register TrendBeanFactory.errorHandler with RxJavaPlugins.setErrorHandler. I need to check that its type, c_2<Throwable>, is the consumer type RxJavaPlugins expects. I also need to check that the field is set before this line runs. If it is still null, the call clears the handler and leaves RxJava's default behaviour in place.

Tests should check that after start the ARouter preferences hold exactly the table classes that load, plus the installed versionName and versionCode. They should check that a missing table class is skipped without an exception, and that a path such as "/main/main" resolves to its destination. A further test should confirm that an undelivered Rx error reaches the installed handler instead of crashing the process.